The password-update screen's listener names are misleading. The class called the submit listener actually handles the keyboard's Done action on the confirmation field. Meanwhile, tapping the submit view goes through a separate, unclearly named listener. I want tapping submit to act on the whole form: proceed only when the form passes validation, and send nothing otherwise. Pressing Done on the confirmation field should keep behaving as it does today.

Right now CloudPasswordUpdateSubmitListener is a TextView.OnEditorActionListener attached to confirmPasswordField. On IME_ACTION_DONE it calls validatePasswordMatch, then createStatusReceiver, and if both return true it calls dismissProgress and returns false so the default Done handling runs. In every other case it returns true. The click on default_view is wired to CloudPasswordUpdateSubmitListener2, a name that says nothing about how it differs. I plan to move the existing editor logic unchanged into a new CloudPasswordUpdateEditorListener so the keyboard path keeps its exact return-value semantics. That frees the SubmitListener name for what it suggests: a View.OnClickListener for the submit view.

The click handler asks the activity to validate the whole form through a single validateForm call, which the activity probably still needs. It calls dismissProgress only when that returns true, so an invalid form triggers nothing further. I prefer one form-level check over repeating the editor listener's two chained calls, because a click has no Done/return-value contract to honour. In onCreate, the click wiring switches to the reworked SubmitListener and the confirmation field switches to the editor listener. The now-unused SubmitListener2 should probably go, but I'll check for other references first. A test should pin down two things: a click with a failing form does not call dismissProgress, and Done still returns false only when both checks pass.